The helpers that compute Compose "changed" flags are reached through a general compose helper class under several inconsistent names. They are pure integer bit operations. Every restart lambda should reach them through one integer-utility home with uniform names, and the flags each lambda produces must stay exactly the same.

In ScreenContent the invoke method reads and ignores its second parameter. It sets bit 0 on the captured changedBits and passes the result through ComposeHelpers.adjustChangedFlags. It then calls ComposeHelpers3.RenderAboutDestination with the captured fields, the composer and those flags. The arithmetic is fine. The issue is where the helper lives: the flag helpers (adjustChangedFlags, updateChangedFlags, changedFlagsOf, changedFlag, changedFlags) sit in ComposeHelpers, although they only transform an int. I am moving every call site to the integer utility class, and changedFlagsOf and changedFlag fold into changedFlags.

I could leave forwarding wrappers in ComposeHelpers, but two entry points for the same bit logic would invite drift. Pointing each caller at the single home is cleaner. Here only the receiver of adjustChangedFlags changes. The "| 1", the argument order and the RenderAboutDestination call stay as they are. The same swap applies in the other restart lambdas, including those passing fixed values such as 7 or 9. Any callers still using the old names need a look. A test should pin down that, for a given changedBits, the flags reaching RenderAboutDestination are identical before and after the move.